Tapping the avatar on the profile edit screen handles permissions badly. The avatar dialog can open while the camera permission is still denied, as long as a storage permission happens to be granted. When the user denies the request, the prompt comes straight back, over and over. The grant result also seems not to reach the fragment, so granting does not reliably open the dialog. The fragment also keeps its session subscription alive after it is torn down, so stale callbacks can hit a dead view. The dialog should open only when the camera is allowed, a denial should be respected, and leaving the screen should stop the work.

Right now `avatarClick` only requests permissions when all three checks come back not granted: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any one of them is granted, it falls through to `avatarDialog.show()`. So a user with storage access but no camera access gets the dialog, and picking the camera option then fails. The gallery path needs no runtime permission, so the only thing that should gate the dialog is CAMERA. I'll reduce the check to that single permission and add a short comment explaining why.

`requestMissingPermissions` calls `ActivityCompat.requestPermissions` with the host activity. That routes the result to the activity, not the fragment, so the fragment's `onRequestPermissionsResult` probably only fires if the activity forwards it, and I still need to check whether it does. Switching to the fragment's own `requestPermissions` sends the callback straight to this fragment under request code 1. With that change the `ActivityCompat` import is no longer used.

In the result handler, the else branch calls `requestMissingPermissions()` again whenever `grantResults[0]` is not granted. That makes a deny-and-reprompt loop and ignores the user's choice. I'll drop that branch: a denial simply leaves the dialog closed, and the next avatar tap asks again. One edge case is that the handler only looks at index 0. If the missing-permissions list still includes storage entries ahead of CAMERA, index 0 may not be the camera result. I need to check what the array feeding `requestMissingPermissions` contains and in what order.

The `App.getSession()` chain is subscribed with nothing kept, so nothing can cancel it. I'll store the result in a `Disposable` field. Before subscribing again, I dispose any earlier subscription so repeated view creation doesn't stack up observers. I also dispose it and null it out in the teardown callback that makes `MainActivity.bottomBar` visible again, which is probably the view-destruction hook. That stops the main-thread observer from touching views that no longer exist. I considered a `CompositeDisposable`, but there is only one subscription here, so a single field is enough and keeps the change small.

Tests should check four things. First, with CAMERA denied and storage granted, tapping the avatar requests permissions and does not show the dialog. Second, with CAMERA granted, the dialog appears without any request. Third, after a denial, no new request is made automatically. Fourth, the fragment's `onRequestPermissionsResult` receives code 1 and shows the dialog when access is granted. For the session work, a test should confirm that after the view is destroyed, a late emission from the session observable does not reach the fragment.